Several app screens have no way to reach their server calls through the Rx network layer. Adding or editing delivery addresses, setting, changing or recovering the pay password, phone top-up and exchange history, choosing an integral (jiafen) account when paying for goods, hotels, activities or phone bills, and browsing travel lines, their cities and the activity list all need data the app cannot load yet. These calls should be available in the same form as the existing Rx calls: subscribed on a background thread and delivered on the main thread. Without them, these screens cannot load or save anything.

Today RetrofitService is a set of static wrappers. Each one calls a method on getApi() with its arguments unchanged and then applies compose(RxHelper.<T>ioMain()), so callers get an Observable that does its work off the main thread and reports on it. Examples are getDefaultAdrAndAccount, handleActOrder and getTravelSelectWithMonth. Activities subscribe to these with RxSubscribe. The screens being built now call several new endpoints. EditGoodsAdrActivity needs to add and edit an address. SettingPayPassWordsActivity checks the SMS code and sets the password. TravleLineDetailActivity loads a line and its cities. None of these endpoints has a wrapper here, so the screens have nothing to call.

The fix follows the existing pattern: one static method per endpoint, returning Observable of the response bean and composed with ioMain. The pay password screen also imports the older NetworkRequest and ResponseCallBack path. I could send the new calls through that path, or call getApi() straight from the activities. Keeping every new call in this class instead keeps the threading in one place and matches what the other Rx screens do. Each wrapper only delegates, so I add no logic, retries or mapping here.

The set of calls is large. It includes four integral account lookups (for goods, hotels, activities and phone bills) that all return AllAccount. It includes the pay password steps: check the code when setting, check the code and old password when changing, check the ID card and code when recovering, then set or change the password. It also includes phone top-up history and exchange history with paging, the delivery address list, add, edit and delete, the travel selection, activities by coupon, the integral rules, travel lines, a line's detail, its cities and a city's detail. AllAccount gets an import. I write the other bean types fully qualified, which keeps the import list from growing and avoids clashes with any similarly named classes. Map and RequestBody appear unqualified in the address add and edit wrappers, so I need to check that this file already imports them, and add the imports if not.

Each wrapper needs a matching declaration on the Retrofit interface returned by getApi(), with the same name, parameters and order. Any that are missing must be added there, with the right paths and form or multipart annotations. Some names look odd, such as ChangeHistory, ReciceGoodsAdrList and getAllHotleJfAccount. I keep them as they are so they line up with the interface. The beans also have to exist: PasswordBaseBean, TeleBillInvestHistory, ChangeHistoryBean, ChangeOk, AddressItem, ActListBean, RuleBean, LineBean, TravelDetailBean, TravelCitiesBean, CityDetailBean, and the existing TravelSpecialNotes.

Argument order needs care. Three account lookups take a double price followed by an id. getAllTeleJfAccount takes a String productId and then a String price. It is easy to swap these by mistake at a call site or in the interface. For address add and edit, the activity sends a map keyed receiver, tel, province, city, county and address. The interface has to accept that map as multipart parts.

A test should check that each wrapper calls the matching API method with the same arguments in the same order, especially getAllTeleJfAccount. It should also check that the result arrives on the main thread, as with the existing wrappers. On screen, a new address should appear after saving and an edit should keep its values. Each pay password step should move on only after the server accepts it. A travel line should show its cities.